When a Heartbeat tick is in progress and someone calls stop() and then start() during that tick, the old tick can undo the new run. A tick that returns false can mark the fresh run as stopped. A tick that returns true can reschedule an extra callback alongside the one start() already queued. A restart during a tick should stay clean, with exactly one active schedule.

Right now run() checks mIsRunning under the lock and then calls mTicker.onTick(mData) outside it, as the comment notes. If stop() and start() happen during that call, the stale run() still acts afterwards. On false it sets mIsRunning = false and kills the new run. On true it calls dispatch(mPeriod) with no lock and no check at all, so it can schedule even after a plain stop(), or double up with the dispatch that start() made. Checking mIsRunning alone isn't enough, because after a restart it is true again. The stale tick needs a way to know its run is no longer the current one.

I'll keep a generation counter. start() bumps it, and run() captures it while holding the lock. Both the auto-stop and the reschedule then happen under the lock, and only if the generation still matches. The reschedule also needs mIsRunning to be true. This keeps the ticker call outside the lock, as before. Tests should cover a stop-then-start inside onTick for both return values, and a plain stop inside a tick that returns true, which must not reschedule.